Each job test class keeps its own copies of the same small helpers. The quote test has its own permission-granting helper, its own row-clicking helper and its own way of reaching the latest dialog through Robolectric shadows, and other area tests do the same in slightly different forms. The tests should use one shared set of user steps from the common job-test base instead: granting permissions, clicking list rows, tapping dialog buttons, waiting for toasts and checking which screen was started. That keeps the tests short and consistent across areas and makes a fix in one helper reach every test.

The quote job test defines two private helpers today. grant calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. clickItem idles the looper, performs a click on the item view found by findViewHolderForAdapterPosition, then idles again. The tests also use ShadowDialog.getLatestDialog() directly to press btn_cancel, poll toast() for the save message, and check nextStarted(quote).getComponent().getClassName() against MetalQuoteActivity. Other job tests probably carry near-identical code, and the capture and merchant tests in particular repeat the same kind of Looper and RuntimeEnvironment plumbing. That duplication is the actual problem. The behaviour of these tests is fine.

I am moving all of this into the JobTest base. It now imports Dialog, ShadowDialog, RecyclerView, RuntimeEnvironment and Manifest, and it declares a protected STORAGE array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because several screens that save or pick images request that pair. This test then calls grant for the two location permissions and a separate grant(STORAGE). For that to work, grant must take varargs so the array passes straight through.

The other helpers follow the same idea. For rows I use clickRow(list, position, viewId), which the merchant test already uses with ids such as R.id.tv_report. I use it in preference to keeping a separate clickItem, so one helper serves both cases. Passing 0 as the id has to mean "click the row itself", and clickRow needs to keep the idle-before and idle-after that clickItem had, or the view holder may not be bound yet. clickDialog(id) replaces the getLatestDialog lookup. awaitToast(text) replaces awaiting equality with toast(). started(activity, class) replaces the nextStarted class-name assertion and should assert the match itself, not only return the intent.

Some edge cases need care. clickDialog must act on the latest dialog, the way getLatestDialog did, because the location prompt opens at launch. awaitToast has to wait, not just read once, because the save happens on a worker thread. started must still fail when no activity was started at all.

Once the helpers are gone, the unused imports in this file come out with them: shadowOf, Dialog, RecyclerView, RuntimeEnvironment and ShadowDialog. The merchant test moves from AreaTest to JobTest and uses login plus loadAuditSetting. The capture test switches to idleFor and app(). Those belong to the same consolidation, so the base also has to provide idleFor, app, token, livePost and the rest, and the other callers still need a look.

Nothing about what the tests assert changes. The refusal test still expects "天河门店" and an empty tv_distance. The sheet test still expects flyLayout GONE for the hidden item, VISIBLE for the visible one, the blank.png URL and exactly one saved file. The metal entry test still expects MetalQuoteActivity. A passing run of these same tests is the check that the shared helpers behave like the local ones did.